The card's background button does not react to presses or get its size. The press listeners and the sizing call go to some shared helper instead of the button itself. As a result the card never scales on press, never fires its click callback, and lays out wrong.

Right now ImageCard builds `bg` as a Button with a NinePatchDrawable. It then passes the ClickListener to `app.ui.O0`, passes the ChangeListener there too, and calls `app.ui.Q1(parentWidth, parentHeight)`. None of those calls mention `bg`. It is unclear what `app.ui` is or what these methods do, but nothing here attaches the listeners to `bg` or sizes it. So the touchDown/touchUp scaling to 1.05 and back to 1 probably never happens on this card, the callback never fires, and `bg` keeps the Button's own default size.

The fix is to call `bg.addListener(...)` for both listeners and `bg.setSize(parentWidth, parentHeight)`. The listener bodies stay as they are. The same misdirection appears in TextCard, TripleCard, LabelCard, PairCard, PictureCard, TugBar, ReactionBubble and AvatarPicker, so those get the same treatment. A test should check that `bg` has both listeners registered and is sized to the parent's dimensions. It should also check that a press on `bg` scales the card to 1.05, and that a click with no callback set does nothing.